Every listener in the networking layer reports failures through its own numbered callback. The OTP listener uses onError6, the poll listener onError7, the post-list listener onError9, the auth listener onError2, and so on. Callers have to remember which number goes with which listener, and any code that treats errors generically ends up with an awkward case per listener. I want all listeners to expose a single error callback, onError, that receives the same mapped error value as today. The conditions that trigger an error and the error each condition produces should not change.

The string response handler sends every failure to dao.otpListener.onError6. It does this when reading the body throws IOException, when parsing the body throws JsonParseException, and for status codes from 500 up to 598, which become serverError without the error body being read. It also does this when reading the error body fails, which reports httpError and returns so only one callback fires. A parsed Bs5Response error reports create(code, fa), and an unparseable error body falls back to httpError with the status. In onFailure, any Throwable becomes connectionError. The error values themselves come from dao.errorMapper.

The numeric suffix says nothing about the error, and it differs per listener. Sibling handlers call onError2, onError7 and onError9 in exactly the same positions. So the fix is a plain rename to onError on the listener interfaces, plus updating each handler's call sites. I'm not adding a shared base listener or an adapter that keeps the old names: a rename is smaller, keeps each listener's type intact, and leaves no second name hanging around. Every call keeps its null check on the listener and its errorMapper argument. Branch order and the early return after a failed error-body read stay untouched, so behaviour does not change.

Other parts of the project also need changing: the OTP listener interface where onError6 is declared, the other listener interfaces, any class implementing or overriding the old names, and doc comments that mention them. I also need to check that renaming to onError doesn't collide with a same-named method that some class picks up by implementing more than one listener. That would be a real overload or merge issue if the parameter types matched.

Tests should check that each path of this handler invokes onError on the OTP listener exactly once with the expected mapper result. That means readError, parseError, serverError for a 5xx status, httpError when the error body can't be read or parsed, create for a Bs5Response body, and connectionError from onFailure. They should also confirm nothing is thrown when otpListener is null.